On the album screen, the status line and the start button don't say enough about where a check stands. While photos are being checked, the line should show progress (how many of how many are checked), and tapping it should open the speed slider. Once the check finishes, it should go back to a plain marked count. After a partial review, when a new unchecked photo arrives, the start button should read "继续" (Continue) rather than suggest starting over.

Right now the gallery test goes from the consent sheet straight to waiting for the verdicts and the remaining balance. It says nothing about what the status line shows during the check. I want the test to require the progress row at "已检查 0 / 3 张" (0 of 3 checked), marked clickable, because that click is how the speed slider opens. The row must appear before any verdict comes back. After the verdicts arrive, the marked-count line must be exactly "已标记 3 张" (3 marked) once trimmed, which means it no longer carries the click marker. That pins down the switch: the row is clickable only while checking. A simple contains check would also pass if the progress row stayed clickable, so the trimmed exact match is what matters.

I also need a separate test for the start button's wording after a partial review. I'll reach the finished state the same way. Then I'll record each photo's keep decision directly with DraftSaveTask against the app's selection and settings, which stands in for the long click on a card. After that I add one fresh image to the media store, so one photo is left unchecked. The button should then read "继续" and stay clickable. The screen code probably needs to tell a fresh start apart from resuming with unchecked photos, and to tie the status row's click to the checking state. Both still need a look in the screen itself.